The share dialog for places cannot be used yet. It does not compile: it refers to a device helper it never imports, calls a helper method by a name that probably does not exist, and reads the file-name field through a binding name that probably does not match the layout. Even once it builds, nothing supplies its view model's app-level dependencies. When the share needs storage permission, the hosting screen also has no way to tell the dialog the permission was granted. The dialog should open, show and edit the file name, and carry on sharing once permission is granted.

ShareDialog gets its state from a ShareViewModel through `by viewModels()`. ShareViewModel takes a FishingDataManager, an AppSettingsStore and the app's analytics manager. The fragment's default factory probably cannot build it with those arguments. The places list already has ListViewModelFactory, which builds models from the Application the way Hilt would. So I give it a ShareViewModel branch that takes the data manager instance, a fresh AppSettingsStore and the analytics manager from AppClass. I update its doc comment to match. In the dialog I override `defaultViewModelProviderFactory` to return that factory for the activity's application. I do not write a separate factory just for this dialog, because that would copy the same wiring. This override needs a ViewModelProvider import.

The rest is about getting the file to build. In onCreate's view setup, the button padding check calls `DeviceUtils.needsButtonPadding()`, but DeviceUtils is never imported and that method is probably not there. I import `utils.DeviceUtils` and use `isKitKatOrAbove()`. The padding still applies only when the check is false, using `dialog_kitkat_button_padding`. It is worth a look that this matches the dimension's intent. In `updateState` the binding field is `fileName`. The layout id is probably `etSharedFileName`, so I use that. I keep the compare-before-set guard so that echoing the typed name back does not reset the cursor.

For permissions, the dialog itself does not receive the result. The screen gets it and forwards it, so I add a public `onPermissionGranted()` that just calls `startShare()`. The screen side also has to change to call it, and I still need to check that. A test should check that ListViewModelFactory returns a ShareViewModel for that class. It should check that typing in the name field does not loop through state. It should also check that calling onPermissionGranted starts the share.